ResourceTableDetail gates its StrictMode thread-policy setup on a bare API level, 9. It also restores accessibility on the underlying screens' views by passing a bare 1 to setImportantForAccessibility. A reader has to know, or rely on a nearby comment, that 9 is Gingerbread and that 1 means "important for accessibility: yes". Sibling fragments carry the same kind of magic version numbers. This code should use the platform's named constants, so the intent is clear and lint stops flagging it. Behaviour must stay exactly as it is today.

In onCreateView the fragment installs a StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. Because the comparison is strict, that means API 10 and up. Later, when the fragment is closing, it sets importantForAccessibility to 1 on up to six views owned by ResourceTablesFragment, FavoritesFragment and FavResourcesFragment. Each call is guarded by a null check on the static getter. The existing comment explains that 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. That shows the literal only works because someone wrote down what it means.

The fix is a straight substitution. Build.VERSION_CODES.GINGERBREAD has the value 9, so the comparison stays strictly greater-than and the branch still runs from API 10 onward. I must not quietly change it to >= or to GINGERBREAD_MR1, since either would shift or reword the boundary. View.IMPORTANT_FOR_ACCESSIBILITY_YES has the value 1, so each setImportantForAccessibility call passes the same integer as before. These are compile-time constants inlined by javac, so no runtime version dependency is introduced. Both names exist on the platform, so no new imports beyond Build and View are needed, and those are probably already imported here.

The same cleanup goes into the sibling fragments. Resource3DModelDetail, LabValuesDetailFragment and QuizzesQuestionFragment get the GINGERBREAD version of the StrictMode guard. LabValuesDetailFragment, QuizzesQuestionFragment and AboutHomeFragment swap < 19 for < KITKAT. AboutHomeFragment swaps >= 11 for >= HONEYCOMB. Each comparison operator stays as it is. The comment above the accessibility block can stay. It is now partly redundant, but it still explains why the views are re-enabled. Since nothing is meant to change at runtime, there is little a test can pin down beyond the constant values. A check that the closing path leaves those views at IMPORTANT_FOR_ACCESSIBILITY_YES would confirm the behaviour is unchanged.